In HeadDetailActivity, the empty callback overrides from MainContract use parameter names that do not match what they receive. Several take a parameter called `beds` even though it holds alarms, bed types, user bodies, snore settings or an online status. Others are called `user`, `deviceNumber` or `antiSnoreMode`, which is just as misleading. Anyone who later fills in these stubs, or reads the class next to the contract, will be misled about what the data is. Rename the parameters to describe their types and roles. Behaviour should not change.

HeadDetailActivity implements the view side of MainContract. That means it overrides many callbacks it does not use, and those bodies are empty. The parameter names on these overrides look copied from neighbouring methods and never fixed. getAlarmListSuccess takes an ArrayList of AlarmInfo named `beds`. getBedTypeListSuccess, getNewestUserDiarySuccess, getAntiSnoreConfByUserIdSuccess and getBedOnlineStatusSuccess repeat the same `beds` name for unrelated types. addBindSuccess has an EmptyObj called `user` and a String called `antiSnoreMode`, but the method is about binding, so the String is probably a device id. requestDeviceBindSuccess calls its list of BedBindStatus `deviceNumber`. None of this breaks anything today, because the bodies never read the parameters. It becomes a trap the moment someone fills one in.

The fix is to rename each parameter to match its type and role: `data` for EmptyObj results, `selectInfo`, `userBodies`, `bindStatuses`, `snoreAnti`, `alarms`, `bedTypes`, `status`, and `deviceId` for the String in addBindSuccess. Java does not tie override parameter names to the interface declaration. Renaming them changes no signatures and needs no change in MainContract or any caller.

I could also add comments, or change the interface's own parameter names. Comments on empty stubs would be noise. The interface is a wider change that other implementers may depend on stylistically, so I limit this to the activity. Whether `deviceId` is the right meaning for addBindSuccess's String should be checked against the presenter call that passes it. If it turns out to be something else, I pick the matching name. The same check applies to reading `status` as the BedOnlineStatus result.

Some edge cases are worth confirming. None of these bodies may reference the old names; since they are empty, nothing else inside them needs updating. The new names must not shadow fields of the activity in a way that could confuse a later edit. `status` and `data` are generic enough to check against existing fields before settling on them. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. Existing tests of the activity, if any, should keep passing unchanged.